Enemy death handlers in JetManState, NinjaState and ZombieState set a canClear flag on the dying enemy that no longer seems to do anything useful. JetManState also computes a distance value it never reads. I'd like this dead state and computation gone, so the death path is easier to follow and behaves the same.

Right now the jet man's flying update computes `distance` as the squared distance from `targetPos` to `pos` and then never uses it. Movement and the in-bounds shot clock updates don't depend on it, so the calculation is wasted work. Separately, the BODYSHOT death sequence for the jet man, and the matching death paths for the ninja and the zombie, all set `canClear = true` just before awarding 3 points, spawning the explode effect and calling `Model.removeEnemy()`. That assignment looks like leftover bookkeeping.

I'll drop the unused distance and the `canClear` assignments in all three enemy state machines together, so no enemy type ends up half-migrated. Before doing that I still need to search the project for any reader of `canClear`. If something still checks it, for example to decide when to despawn, the field and that check have to change with it, or enemies could linger. A test should kill each enemy type and confirm it gives the same points and effect and is removed as before.